The event calculator helper that resolves team members (names, codes, ids and the member list for a team) no longer fits the list type the org manager's team-member lookup returns, so it probably does not compile. It needs to build against that lookup again while giving exactly the same results as before: comma-joined names, codes or ids, and an empty string for an empty or missing team.

Today orgMemberName, orgMemberCode, orgMemberId and teamMembers each store the result of getOrgManager().getTeamMember(...) in a List<V3xOrgEntity>. If the lookup now returns a list of some subtype of V3xOrgEntity, which seems likely, that assignment fails, because Java generics are invariant: a list of a subtype is not a List<V3xOrgEntity>. Each method only reads from the list, checking that it is not empty, iterating, and treating each element as a V3xOrgEntity. It never adds to it. So declaring the local as List<? extends V3xOrgEntity> says exactly what the code needs. I could cast, copy into a new ArrayList, or name the concrete member type. A cast brings in an unchecked warning. A copy costs work for nothing. Tying the local to one subtype would break again if the return type shifts. The wildcard avoids all three and leaves the method bodies alone.

Nothing in the logic changes. CollectionUtils.isNotEmpty still guards null and empty lists, so those still give "", and the loops still read elements as V3xOrgEntity. Other callers of getTeamMember elsewhere probably need the same check, and I still need to look at them. A test should pin down that orgMemberName returns something like "A,B" with no trailing comma for a two-member team and "" for an empty team, that codes and ids join the same way, and that teamMembers builds one map per member.